In the fullscreen fragment, some local variables have misleading names. Toast message strings in the share path are called `ok` and `ok1`. The parsed server response in the delete callback is also called `ok`. A reader has to check each use to learn what these hold. I'd like the names to describe their contents. Nothing users see or the app does should change.

Today the share branch does two things. For a private record it loads `m_CANNOT_SHARE_PRIV` into a String named `ok`, shows it as a short toast and breaks. Otherwise it loads `m_SHARE_COPY_LINK_CLIPBOARD` into `ok1`, shows it, and copies the share link to the clipboard. In the delete response handler, the `JSONObject` built from `response` is also named `ok`, and its `success` int is checked. The name `ok` suggests a boolean or a confirmation, which none of these are. The `ok1` suffix only exists to avoid a clash. I'll call the strings `message` and the parsed object `json`.

Using `message` twice is legal in Java. The first declaration sits inside the `if` block and goes out of scope at `break`. The second is declared in the enclosing scope afterwards. Switch cases share one scope unless braced, though, so I still need to check that no other case in that switch already declares a `message` local. If one does, this won't compile. Only names change: the same resources, toast durations, clipboard label and link, and the `success > 0` check all stay. There is no new behaviour to test. A compile plus the existing share and delete flows, if covered, is enough to confirm the toasts and clipboard contents are unchanged.